The item providers for activity details use names that hide what the values mean. The expand/collapse flag is called `isMoreModel`, although `true` means the description is collapsed. A phone `TextView` and the phone string differ only by case style (`contactPhone` and `contact_phone`). The background overlay view is just `detailBg2`. There is also a redundant `as CharSequence` cast when building the description span. The names should say what each value is, so the toggle logic and the call-on-tap handler read correctly at a glance. Behaviour must stay exactly the same.

In this provider's bind method, a local `var isMoreModel = true` is captured by the click listener on `moreLayout`. When it is true, the listener flips it to false, clears the ellipsize on `activityDesTv` and calls `setSingleLine(isMoreModel)`, which is now false. It then rotates the arrow 0 to 180. Otherwise it sets the flag back to true, restores `maxLines = 2` with end ellipsizing and rotates 180 to 360. The existing comment already says true means collapsed, so the name `isMoreModel` works against its own meaning. I'll rename it `isCollapsed`. Then `setSingleLine(isCollapsed)` reads as what it does: passing false when expanding. I'll keep that call as it is rather than replacing it with a literal `false`. The goal is clarity, not a change to how the view is configured.

The contact phone has two near-identical names for two different things. `contactPhone` is the `TextView` and `contact_phone` is the string from `data.activity_contact_phone`. The click listener passes the string to `CommonUtils.getHintDialog` and `callPhone`, and it's easy to grab the wrong one. I'll rename them `contactPhoneTv` and `phoneNumber`, matching the `Tv` suffix already used for `activityDesTv`. `detailBg2` is the plain `View` laid over the `SimpleDraweeView`, set to alpha 0.1 with `gray_f9`, so `detailBgMask` describes its role better. All of these are local names inside the same bind, so renaming them changes nothing outside this method.

The `des as CharSequence` cast when building the `SpannableString` is a no-op, because a `String` is already a `CharSequence`. Dropping it leaves the same constructor call. The color span over the 7-character prefix, the string replacements and the layout resource ids stay untouched.

The sibling provider for the activity introduction has the same toggle with the same `isMoreModel` name, so I'll rename it to `isCollapsed` there too and keep the two consistent. Its `introduction1` should become something like `formattedIntroduction`, since it holds the introduction after the `\\n` and space removal and the line break inserted before each `第`. Elsewhere I'll tidy small things in passing. `InformationListFragment` has an unused lambda parameter and a pointless `run` wrapper in its item click listener, and a `module` lambda name that is really a belt model. `MainFragment` has `mContext!!` calls worth checking, to see whether the non-null assertion is redundant for `CommonUtils.getResDrawable`. The debounce comments in `MainFragment` and `BeltActivity` should describe `lastClickTime` as per-view rather than shared.

Since this is purely renaming, the test is a behavioural check on the provider. The first tap on the more layout should clear ellipsizing and allow multiple lines. A second tap should restore two lines with end ellipsis. Rebinding should reset to collapsed. Tapping the phone text should still open the hint dialog with `data.activity_contact_phone` and call that number.